The priority picker in the add-notice screen stores the priority labels in a local variable named `status`, and it copies the chosen label into a second throwaway variable before showing it. That is misleading to read. Tidy this up so the code says what it does, with no change in behaviour.

In llPriority, the labels from R.array.priorityType are read once into a local array called `status`. The single-choice callback then copies `status[which]` into `val` and writes it to etPriority. The name `status` suggests a different concept from priority, and `val` is an extra step with no purpose. I'll rename the array to `priorities` and pass `priorities[which]` straight into etPriority.setText.

Behaviour stays the same. The same array is read before the dialog is built, it is indexed by `which` from the callback, and MyApplication.notice.setType(which) and the return of true are untouched. The dialog title still says "Chọn loại nhân sự", which doesn't fit a priority picker, but that is a visible text change and doesn't belong in this tidy-up. In another class I'm also dropping an unused Company local and its import. A test, if any, only needs to confirm that choosing an item puts the matching label in etPriority and sets the notice type to that index.